The party class `Walker` names its leader `target` and its followers `path`. That reads like pathfinding state, not group membership, so every caller that builds or checks a party is confusing to read. The fields should say plainly that they hold a party leader and its members.

Today a `Walker` keeps the leading creature in `target` and the other creatures in a `Creature[] path`. Its private indices, `targetIndex` and `pathIndices`, are resolved by `loadPath`. Callers such as the spot counting in `StageMap` rely on `parent.target.id == c.id` to find the leader, the leader-only bucket counting in `BattleAi` compares `parent.target.frame`, and party creation sets `target` to the first unit. They use `path.length` as the number of followers. The names imply movement waypoints, which misleads readers and the comments alike.

I'll rename the public fields to `partyLeader` and `partyMembers`, the private indices to match, and `loadPath` to `loadParty`. I'll also fix the wording in the comments. This is a pure rename with no change in behaviour, so every use has to move together. That includes this test's party setup, which sizes the members array at size - 1 and fills slot i - 1 for each non-leader. Any remaining users elsewhere still need a check. The test should keep pinning that the leader is the first creature and that the members fill the array in order.